The create-request screen code is full of bare numeric literals passed to Android APIs: visibility values like 0 and 8, text size unit 2, layout dimensions -1 and -2, window feature 1, typeface style 1, input types 1, 2 and 129, and a color value of 0. Readers have to remember what each number means, and comments exist only to explain them. I want these calls to say what they mean in the framework's own terms, with no change in behavior, so the form-building, dialog and validation code is easier to read and review.

CreateRequestFragment builds its request form dynamically and sets up two dialogs, the service chooser and the option picker. Throughout, it passes raw integers to Android APIs. Error and invalid hint views are shown or hidden with setVisibility(0) and setVisibility(8). Text sizes use setTextSize(2, 12.0f). Layout params are built with -1 and -2. Dialogs call requestWindowFeature(1), get a window background of new ColorDrawable(0), and have width -1 and height -2. The create button uses setTypeface(null, 1), and edit text input types are set to 2, 129 or 1 depending on the field's keyboard type.

Nothing is broken here. The problem is that each number hides its meaning, and the code has started to rely on comments to make up for it. The Javadoc on showServiceChooser says the dialog is untitled "(feature 1)". A comment above the keyboard-type switch spells out that 2 is number, 129 is password text and 1 is plain text. Comments like these drift from the code, and a reviewer cannot tell at a glance whether 8 means GONE or INVISIBLE.

My plan is to replace every literal with the framework constant that has the same value. View.VISIBLE and View.GONE replace 0 and 8. TypedValue.COMPLEX_UNIT_SP replaces 2. Window.FEATURE_NO_TITLE replaces 1, Color.TRANSPARENT replaces 0, and Typeface.BOLD replaces the bold style 1. For the password case I will write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD rather than a single named value. That expression is exactly 129, and writing it this way shows that it is text with a password variation. I could have pulled the repeated dialog window setup into a helper, since both dialogs share it. That would be a structural change, though, and I want this one to stay purely about naming with zero behavioral risk.

There are a few places where I need to be careful. For layout dimensions I will use the constant that belongs to the params class being built. For LinearLayout.LayoutParams that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the dialog window it means WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry the same values. Visibility 8 must become GONE and not INVISIBLE, and I will check each of those calls. The validation logic around the error and invalid views stays exactly as it is. Only the arguments change, not the branching on isValueEmpty, isRequired and the regex match.

A few other things follow from this. I need to import Color, Typeface, InputType, TypedValue and Window. The now-redundant comments go away: the input-type explanation above the switch, and the "(feature 1)" aside in the showServiceChooser Javadoc. The rest of that Javadoc still describes the dialog accurately, so I keep it. I will probably also scan the rest of the file for literals I may have missed, since the Hilt-generated base class and other fragments are out of scope here.

Since every constant equals the literal it replaces, the compiled behavior should be the same. A test, if we add one, should check the observable values. On a required empty field the error view should be VISIBLE and the invalid view GONE. On a pattern mismatch the invalid view should be VISIBLE and the error view GONE. NUMBER, PASSWORD and default fields should report input types 2, 129 and 1 respectively. The chooser dialog window should report match-parent width and wrap-content height.